GarbeNiaView drives its two-seat pod-host binding by the names it uses for the seats. It reads leftGarbeNiaInfo and rightGarbeNiaInfo. It calls playFile, playUrl and reset on leftPodHost and rightPodHost. The ViewPodHostInBinding base class exposes none of these names. It offers only host and guest views and setters, so the view cannot compile against it. The binding should answer to the left/right vocabulary the view uses, as well as the view's click-handler and state setters, while its existing host/guest behaviour stays unchanged.

ViewPodHostInBinding today holds host and guest views (hostNameView, guestIdView, guestNameView and others) plus the protected hostInfo and guestInfo. Its abstract setters are named setHostInfo, setGuestInfo, setListener, setSubtitle, setSpeaking, setShowControls and setMuted. GarbeNiaView, however, works in terms of a left seat and a right seat. It compares podcasterId against leftGarbeNiaInfo and rightGarbeNiaInfo, then calls methods on leftPodHost and rightPodHost. Those names don't exist on the base class, so the view cannot resolve them.

I could rename the layout variables and regenerate everything, but GarbeNiaItemBinding already implements the host/guest setters and dirty flags. A cheaper route is to add an adapter layer to the abstract base. First, two final EmotionAvatarView fields, leftPodHost and rightPodHost, set in the constructor to hostAvatarView and guestAvatarView. Second, getters that return hostInfo and guestInfo. Third, setters that forward to the existing abstract ones. setClickHandler goes to setListener and setContinuingTime to setSubtitle. setFollowed goes to setSpeaking, because a followed guest hides the follow text the same way speaking does. setIsLiveAssistant goes to setShowControls, and setIsMute to setMuted. Left means host and right means guest, and I'll note that mapping on the fields. The forwards add no state, so the subclass's dirty-bit handling is untouched.

The assignment only works if hostAvatarView and guestAvatarView really are EmotionAvatarView instances. I still need to confirm that in the constructor. The view now calls playFile, playUrl and reset on them, and the item binding calls SoundRippleView.bindView, so those methods must exist on the avatar classes too. Null info is fine: the getters simply return null and the view's safe-call comparison skips both seats. A test should check that setLeftGarbeNiaInfo shows up through getLeftGarbeNiaInfo, that podcaster matching routes to the correct seat, and that each wrapper reaches its delegate.